When a carousel push notification arrives with a missing or non-numeric nid, redrawing the carousel fails and the image is never shown. Instead, the redraw should still be posted under a usable id, so later slides keep replacing it in place.

Right now, after building the notification, the carousel service calls notificationManager.notify with Integer.parseInt(nid). It does this both in the tagged branch and in the untagged one. If nid is null, empty or not a decimal integer, parseInt throws NumberFormatException. Then the notification is never posted. The comment even says nid "must parse", but nothing makes sure of that. I'll parse once before the branch into a local id that starts out as notificationId, which is the notiID value already passed along in the intents. When parsing fails, I keep that fallback and log it through LogDispatcher.logWithContext, the same way the other errors are logged.

I'd rather use notificationId than a fixed constant or skipping the post. Notifications for the same carousel will probably share that id. So a redraw posted under it, with the same tag, still replaces the previous one instead of stacking up. Valid numeric nids behave exactly as before. A test should check three things: a numeric nid is used as-is, a non-numeric or null nid posts under notificationId with no exception, and both the tagged and untagged paths use the same resolved id.